The base fragment activity tracks whether it is between onResume and onSaveInstanceState in a private boolean called `flag`. Every show method branches on it, so the name hides what it means and readers have to find the field comment to follow the logic. Likewise, the default `doPositiveClick` and `doNegativeClick` handlers take an int parameter named `debug`, though subclasses receive a dialog id there. I want both names to say what they hold, so the dialog-queueing code and the click callbacks read correctly for anyone extending this class. Behaviour should not change.

Right now the activity keeps a private boolean `flag`. It is set to true in `onResume` before `super.onResume()` and before the queued `asyncDialog` is replayed. It is set to false in `onSaveInstanceState` after `dismissCustomDialogs()`. `showAsyncDialog` and `showCustomAsyncDialog` check it to decide whether to show now or store the id for later. `showBasicDialogFragment` checks it to decide whether to build the fragment transaction or drop the request. The field comment already says the value is true between onResume and onSaveInstanceState, so `resumed` is the natural name. It turns each `if (flag)` into a condition you can read without looking elsewhere.

I considered a getter such as `isResumed()` over the field, but that risks clashing with methods the support Fragment or Activity hierarchy may already define, and it adds API nobody needs. A plain private field rename keeps the blast radius inside this class. Because the field is private, no subclass can reference it, so the rename is contained here. I still want to grep the file for any other use of `flag` in the part I haven't touched recently, and to make sure no local or other field is already called `resumed`.

The click handlers are a different case. `doPositiveClick(int debug)` and `doNegativeClick(int debug)` are public and meant to be overridden. Renaming a parameter does not change the signature, so overriding subclasses and callers still compile. The javadoc `@param` tags and the inline comment should say `dialogId` to match, and the comment should still note that the default implementation ignores the value and only calls `dismissCustomDialogs()`.

This is a pure rename, so there is no new edge case. The order in `onResume` stays the same: the field is set before the replay so queued ids are shown rather than queued again. A test should pin down the existing behaviour. An async show before resume should queue the id and show it once after `onResume`. A show between resume and save should be immediate. A basic dialog-fragment request while paused should be dropped.